The category chips on the shop's goods tab do not work. Instead of one chip per kind of item in the catalog, filtering and the category label under each item rely on a field that the item-info loader probably never fills, so items end up grouped wrongly or not labelled. Chips should follow the item's real type, and tapping one should show only items of that type.

ShopScreen currently groups items by ItemInfo.categoryId in three places. It builds the list of distinct category ids for the chips. It filters the visible items in mode 1 when selectedIndex > 0. It looks up the secondary label with ItemTypeNames.nameOf. ItemInfo also has `type`, whose comment says it is the equipment type and decides the slot, and ItemTypeNames already describes itself as naming ItemInfo.type. categoryId is probably never set apart from its default, so every item probably falls into one bucket. I'll switch all three uses to info.type and then delete categoryId from ItemInfo, so nothing else can read a field that is always empty. I also need to check the whole project for other references to it and fix the ItemTypeNames doc comment. I'm not filling categoryId from type, because that would leave two fields holding the same data.

Edge cases stay as they are: a null info is skipped when building chips and shows "?" with no category, and ids that ItemTypeNames leaves unnamed simply get no " · category" suffix. A test on the goods shop should check the chip labels, "All" followed by one chip per type in catalog order. It should also check that tapping the gloves chip leaves exactly one visible item, and that tapping chip-0 brings back the full list.